Spacing values in the flight-load screens are built through `newHeartRating.FlexiResultsComponentModelCompanion(...)`. The name says nothing about turning a raw float into a dimension, so anyone reading the layout code has to look it up to learn that `16.0f` is a spacing size. The same call is repeated across many composables, including the flight-load lambda, the scaffold content, passenger list, aircraft content, filter options and check-in exception. Every call site should build these dimensions through one clearly named entry point. The numeric values and the resulting layout must stay exactly as they are.

Right now every spacer height, padding pair and elevation in these composables comes from `newHeartRating.FlexiResultsComponentModelCompanion(x)`. In this file that covers the 25-unit value passed to `setPpvToken.deserialize` for the separator. It also covers the 24, 20 and 16-unit spacers built with `setSeatNumber.Aircraftserializer` and emitted through `setMessageToDisplay.Aircraftserializer`, and the 16/0 padding pair in `FlightLoadScaffoldContent`. The helper is plainly a float-to-dimension conversion, but its name and owner suggest something else entirely. That makes the layout code misleading to read. The conditions around these calls stay untouched: `provider != null`, `getDeviceModel.size > 1` and `legSeparator != null`.

I want to route all of these calls through a dedicated `DpValues.of(float)` and do nothing else. I considered leaving the old function and only adding a comment, or renaming the existing member in place. Either way the conversion would still live on an unrelated type. A small, purpose-named holder makes every call site describe itself. The Java callers can use it as easily as the Kotlin ones, as `PassengerListContent` shows where the result goes into a plain `float size`. The replacement must take the same float and return the same value type so no argument positions change. The order in `RoutesFilterParcelable.deserialize(modifier, 16, 0)` in particular has to stay horizontal first, then vertical.

Other files need the same swap: `FlightLoadViewModelEventsOnAllPassengersCheckedIn`, `PassengerListContent`, `AircraftComposableContent`, `NestfgetpassengerListIndexes` and `CheckInException`, plus whatever else still calls the old helper. I'll search the project for every remaining `FlexiResultsComponentModelCompanion` reference before deciding whether the old function can go. Other callers may rely on it, so it probably should stay until that search is done. In `FlightLoadViewModelEventsOnAllPassengersCheckedIn` the value is a variable `i`, so `DpValues.of` needs to accept that argument the way the old helper did.

A test should pin down that `DpValues.of(x)` returns exactly what the old conversion returned for representative inputs. Zero, 16 and 66 are good choices, so nothing shifts by a density factor. A screenshot or layout-bounds check on the flight-load scaffold would also confirm the spacer sizes and padding are unchanged.